In the CommonLineShowItem custom view, the constructor code that reads the left-title attributes uses local variable names that describe the call instead of the value. A size is called after `getInt`, a colour after `getColor`, and the two layout-param variables are told apart only by a trailing "2". The right-content block beside it already uses clear, side-prefixed names, so the two halves read differently. The left side and the layout params should be named consistently with the right side, so the constructor is easy to follow and edit. Behaviour must stay exactly the same.

The constructor reads the custom attributes from R.styleable.CommonLineShowItem and applies them to the two child views in the binding, itemLeftTitle and itemRightContent. For the left title it reads the title string, a size with a default of 14, a colour that defaults to R.color.black_2, and a weight that defaults to 0. It applies the first three through setText, setTextSize and setTextColor. It then casts the title's layout params to LinearLayout.LayoutParams and sets the weight. The right side does the same steps with variables named rightText, rightSize, rightColor and rightWeight. The left side stores the same kinds of values in `text`, `getInt`, `getColor` and `getWeight`, and the two params objects are `layoutParams` and `layoutParams2`. A name like `getInt` says nothing about what it holds. Reading `setTextSize(getInt)` next to `setTextSize(rightSize)` makes the block look like it does something different when it doesn't.

The fix I want is a rename that mirrors the existing right-side scheme: leftText, leftSize, leftColor and leftWeight, plus leftLayoutParams and rightLayoutParams for the two params objects. I considered pulling the repeated read-and-apply sequence into a helper called once per side, since the two blocks are nearly identical. That changes the structure of the constructor, though, and mixes a refactor with what is only a readability fix. Matching the naming that is already there is the smallest change that removes the inconsistency.

Nothing else should change. The attribute indices, the defaults (14 for size, 0 for weight, black_2 for colour), the order of calls, and the point where the typed array is recycled all stay the same. The comments about units, weights and the LinearLayout-parent requirement for the cast don't mention the old variable names, so they can stay as they are. These are all locals in one method, so no callers or other files are affected. I still need to check that no later line in the constructor uses the old names, so the build doesn't break.

Since behaviour should be identical, a test should inflate the view with explicit left and right attributes and check the result. It should confirm that each child's text, text size, text colour and LayoutParams.weight match what was set. A second case should omit the attributes and confirm the defaults still apply. That pins down that the rename didn't swap a left value with a right one or mix up the two params objects.